The roll screen's view model has fallen out of step with the reworked repository. It still reads a roll-card count under the old name, and it holds its cards and selected lift in a different observable holder type from the one the repository and the Java callers now use. Java code, such as the lifts screen and the Robolectric tests, also cannot reach its lifts, tags, cards, selection and position map as plain fields. The view model should build again against the repository and be readable from Java. The adapter-position map should get a name that says what it maps.

Right now MainViewModel builds one RollCard per entry from AppRepository.rollCount, and stores the cards in a MutableLiveData. It tracks an identity map from adapter position to card index in a field called positions, and keeps selectedLift and tagList as MutableLiveData. The repository now exposes the count as numRollCards, held in a b.m.p, which is used as a mutable live value there and in the tests through calls like k(...). So the init block no longer compiles against it. The cleanest fix is to read numRollCards and use the same holder type, p, for cards, selectedLift and tagList, so every caller deals with one observable type and not a mix.

Java callers need plain field access, so I mark lifts, tags, cards, the position map and the other state holders with @JvmField rather than relying on Kotlin getters. The test reads repository fields directly, for example AppRepository.numRollCards, and this keeps the view model in line with that. I also rename positions to cardPositions, since "positions" alone does not say it maps adapter positions to card indexes. Every reader of that map, in roll and probably in the fragment or adapter, has to move to the new name, and I still need to check those.

In roll, the copy of the card that sets the new result becomes a call to ListItem.RollCard.copy with the card, 0, "", the result and 3. The meaning of the 3 is unclear to me, so I need to confirm that this form keeps the card's index and filterText from the original card and only replaces rollResult. Otherwise every rolled card would lose its filter. The rest of roll stays as it is: the early returns when cards or the index are missing, the re-read of cards after the suspend call, and saveResults.

A test should set numRollCards to a known count and check that the view model builds that many cards. Each card should carry its saved filter, or "All", and any saved result. cardPositions should start as identity. After roll finishes, the rolled card should keep its filter, and only its result should change.